When ROM detection reads a system property, it runs a "getprop" process and never cleans that process up afterwards. Each EMUI or VIVO check leaves a finished child process and its resources behind. Every lookup should release its process once the value has been read.

Right now readSystemProperty declares the Process inside the try block. It starts "getprop " plus the property name through Runtime.exec and wraps the process's input stream in a BufferedReader. It reads one line and closes the reader in the finally block. The process object itself is never destroyed. Detection can call this once per EMUI or VIVO check, so every call spawns a process that is only partly released, since closing our reader leaves its other streams and handles open.

I'll move the Process declaration out of the try block, initialised to null, so finally can reach it. Then after the reader is closed I'll call destroy() when p is not null. That null check covers the case where exec throws an IOException before any process exists. Destroying after the read is harmless because getprop has usually already exited. The value we return stays the first line read, so callers don't need to change. A test should check that the same property value still comes back and that a failed exec doesn't throw from finally.